MainActivity still imports and calls the old toast helper name and builds the 赚金币 tab with the old factory name, so it no longer matches the renamed helpers the rest of the app now uses. It should follow the shared names so the build stays consistent.

MainActivity shows "再按一次退出应用" through ToastUtil.show when two back presses are more than 2000 ms apart. It also creates the 赚金币 tab with EarnGoldFragment.newInstance(). The shared utilities are being unified: FeedBackActivity, SettingActivity and MineFragment now use ToastUtils, and the new LotteryFragment imports ToastUtils as well. The earn-gold fragment's factory is probably becoming create(), so this file has to follow both renames or it will stop compiling.

I am only renaming here. The back-press timing, the tab titles, and the order of mainFragment, EarnGold, Lottery, Race and Mine all stay the same. LotteryFragment still exposes newInstance(), so that call stays as it is. I should check that EarnGoldFragment really declares create() and that no other callers still use newInstance(). The test to run is a build, then a quick check that the 赚金币 tab opens and that one back press shows the toast.